The video list contract's parameter names don't match what the values carry. getVideos calls them page, limit and merchantShopId, and userOperation uses objectid, page, limit, or and isLike. Rename them to match the real request fields and the naming of the other contracts, so callers and implementers stop passing values into the wrong slots.

Right now getVideos(String page, String limit, String merchantShopId) reads like a paging call scoped to a shop. The values that actually reach it are probably a news type id, a news id and a page index. userOperation(objectid, page, limit, or, isLike, position) looks like a pagination signature too, but it is really a like/collect operation. The Javadoc also says "page and limit are Strings", which keeps the wrong picture alive. The news details contract will name its operation parameters userID, resourceTypeCode, resourceTypeID, operationTypeCode, isOperation. I'll rename rather than restructure, so the types and order stay exactly as they are.

Since only names change, existing call sites still compile. That also means any implementation whose argument order disagrees with the new names won't be flagged. I need to check the presenter and view call sites to confirm the values really line up with newsTypeID/newsID/pageIndex and with the operation fields, and rename the implementing parameters too. The comment stays true that position is not returned to userOperationSuccess. A test should confirm the request built from getVideos and userOperation puts each argument into the matching request field.